Composable node setup across the app still goes through our own modifier-materializing helper in app.ui4 instead of the Compose UI library's materialize entry point. Some files also still use the local Modifier2 type. This split means two ways to turn a modifier into a node-ready value, and our helper can drift from upstream behavior. Every call site, including this lambda dispatcher, should use the standard Compose UI modifier materialization, with no change in what nodes receive.

Each branch in ComposeLambdaDispatcher that emits a Box-style node works the same way. It gets a measure policy from BoxPolicies, reads the current key hash and composition locals, then calls ModifierMaterializer.materialize(composer, someModifier) before starting or reusing the node. It does this for BaseModifier.INSTANCE, for mergedSemantics, and for the caller's modifier on the UiComposerImpl path. The helper is a static wrapper that takes the composer as its first argument. Compose UI already provides materialize as an extension on Composer in androidx.compose.ui, so I'll import that and call composer.materialize(modifier) at each site. I'm keeping a pure call-site swap rather than redirecting ModifierMaterializer to the library internally, because keeping the wrapper around leaves the duplicate path open.

The ordering around each call stays exactly as it is. Materialization still happens after currentLocals() and before startReusableNode()/createNode, and the comment about updateNode writes to the started node still holds. In the third branch, the receiver is composer even though the surrounding calls use the cast composerImpl. That works as long as the extension is declared on the Composer supertype, which I'll confirm. The other files get the same swap, and ContentLambda and ClassificationChips move from Modifier2 to androidx.compose.ui.Modifier, so the modifier types passed in have to line up with what the library extension accepts. A test should check that the materialized modifier set on a node is equivalent before and after, for both the empty BaseModifier and a semantics-merged one.